The pro-jobs test that checks a premium theme is refused once the user is free again builds the swap screen by hand. It fetches the Superhero Photos themes through a repository callback, picks theme 102, loads the category's list into the repository and launches FaceSwapPhotoActivity with the theme as an extra. The face-swap tests already do this same setup in their own private helper. The two copies can drift apart. Opening a theme as the face swap tab does should be one shared step that any test can call, so that every test exercises the screen the same way.

In ProJobsTest, the last stage of the pro-expiry test opens the swap screen through a long inline sequence. It calls AllcategoryDataRepository.getCategoryThemesData with an anonymous APICaller.APICallBack to capture the Superhero Photos items and waits with AppRun.runUntil until they arrive. It picks the item with id "102" and calls updateSelectedCategoryImagesList with a hand-built HomeCategoryModel.Categories. It then opens FaceSwapPhotoActivity with ITEM_DATA and THEMES_FOR set to ALL. FaceSwapJobsTest has private themes and openTheme helpers that do essentially the same work. The need is duplication rather than a bug: two tests simulate "the face swap tab opens a theme" in two places.

I could make ProJobsTest depend on FaceSwapJobsTest, but coupling one test class to another's private helpers is wrong. AppRun is already the shared test-support object that both classes use for runUntil, so I am moving themes and openTheme into it as public functions. I keep the defaults of "Superhero" and "Photos" and replace the app field with RuntimeEnvironment.getApplication(). FaceSwapJobsTest then drops its private copies and calls AppRun.openTheme("101"). ProJobsTest calls AppRun.openTheme("102") and loses its now-unused imports: APICaller, FaceSwapPhotoActivity, CategoryThemesDataModel, AllcategoryDataRepository and HomeCategoryModel. AppRun gains those imports along with Intent, AppConstant and assertTrue.

There is one behavioural difference to watch. ProJobsTest used its own open(...) helper to start the activity, and the shared openTheme uses Robolectric.buildActivity(...).setup() followed by runUntil(1_000) { false }. The open helper probably does something similar, but it may register the activity or handle lifecycle differently, so I need to check it before relying on the swap. I also need to check whether ProJobsTest still uses open elsewhere once this call site is gone. The face must still be saved through PrefManager.saveSelectedFace1Data before the screen opens, as it is now, because openTheme does not choose a face. The shared helper also asserts that the themes load, so a failure to fetch themes now surfaces inside AppRun rather than in the test body.

The test itself stays the same. After the user becomes free again, clicking btn_swap_face on theme 102 must show the ShowWatchAdPopupDialog titled with go_premium. The face-swap tests on theme 101 must pass unchanged through the shared helper. Passing tests in both classes are the evidence that the move preserved behaviour.